Several comments in FireworkAdsManager refer to methods by single-letter names like b(), h(), f() and e(). These names match nothing a reader can find in the code, so the comments about rewarded-ad clearing, native layout selection, headline versus advertiser text, and icon registration are hard to follow. The comments should name the real methods the code calls, so a maintainer can trace each remark to the call it describes without guessing.

The code around these comments is already clear. showRewardedAd calls rewardedAd?.show, so it does nothing once the ad is null. The native ad binding checks nativeAd.getStore().isNullOrEmpty() to pick a unified layout. Inside that, nativeAd.getIcon() != null chooses the variant with or without an icon. Otherwise it sets isAppInstallLayout. The headline branch and the icon registration branch use getHeadline() and getIcon(). The comments describe all this with letter names: h() for getStore, f() for getIcon, e() for getHeadline, and b() for both getAdvertiser and the rewarded-ad destroy method. Why the comments use these letters is unclear. They are wrong for this code either way, and the double use of b() makes it worse. I'm assuming the rewarded-ad clearing method is named destroyRewardedAd(). I still need to confirm that name in the object before I write it into the comment.

I'll only rewrite the comment text and keep the code as it is. The behaviour is fine. Renaming methods would break callers, and the comments are what mislead. For each comment I'll keep the same meaning and just use the real name, rewrapping lines so they stay within the width. The same letter-name problem shows up in other files: the cache comments say "y" for the LeastRecentlyUsedCacheEvictor, and BannerAdListener's class doc uses g/l/o/p for its callbacks. Those should be fixed together so the set stays consistent. No test is needed because nothing executable changes. A build check that the file still compiles is enough.